Saving a schedule and loading it back does not give the same schedule. A schedule, brigade or shift name containing "&" is written unescaped, so it is not valid XML. Where a name does come back, the spaces around the "&" are lost, so "Docks & Yards" becomes "Docks&Yards". A shift whose hours are counted on the next day is saved with a mode value the loader rejects, and it comes back as plain mode 0. Names should survive a save and load unchanged, and next-day shifts should stay next-day.

In characters(), the handler trims every chunk before appending it to the current field. It does this because SAX may deliver one element's text in several pieces, and because indentation must never reach Integer.valueOf. The parser splits text around an entity, so "Docks &amp; Yards" arrives as "Docks ", "&" and " Yards". Trimming each piece removes the spaces that really belong to the name. Escaping on the writing side is the other half of the fix: Scheduler.saveToXml has to pass mName and brigade.getName() through TextUtils.htmlEncode. Shift names and the other written fields probably need the same escaping, and I still need to check those.

Trimming only the whole element's text once it ends would mean editing every endElement branch. Instead I keep two pieces of state and reset both in startElement. The first is the trailing whitespace held back from the last chunk. The second is whether any non-blank text has arrived yet. Each new chunk gets the held whitespace put back in front of it, and its own trailing whitespace is split off and held in turn. The chunk is left-trimmed only while nothing has started yet. Whitespace inside the text is therefore kept, and whitespace at the start and end is dropped. Leading blank chunks stay empty, and trailing indentation stays held and is simply discarded at the next start tag.

For count-hours mode, the saver writes the derived mode, 2 to 6, while the GET_SHIFT branch forces anything other than "0" or "1" to "0". I map the string forms of Shift.MANUAL_NEXT_DAY and Shift.AUTO_NEXT_DAY to "1" ahead of that check, and everything else behaves as before. The round-trip test should use names with "&" and spaces for the schedule, a shift and a brigade, including a short name, and set one shift to NEXT_DAY. It should then assert that the names, the shift names and each shift's getCountHoursMode match after loading.